The gallery command no longer builds now that route settings live in the app's shared model package and the old gallery file sorter is gone. It needs to compile again and keep listing saved gallery images in a predictable order with duplicates merged.

The gallery command still imports RouteSettings from com.app.core.model, but the other commands now take it from com.app.model. It also builds its TreeSet of file names with GalleryFileComparator(this, (byte)0), a class that no longer fits the project. The fix is to point the import at com.app.model and sort with ReverseStringComparator2, which takes the same (this, byte) arguments. I am not switching to ReverseStringComparator, because DealsActivity now builds that one with just the activity. Its old two-argument form is probably gone, so I would otherwise have to change this call site's arguments as well. I also need to update the comment so it names the comparator that actually sets the order.

Filtering stays as it is. Only names that start with "gallery" and end with ".png" are taken, and "coupongallery" files never match. Because this is a TreeSet, any two names the comparator treats as equal still collapse into one entry.

I still need to check that ReverseStringComparator2 sorts the way the gallery expects, probably in reverse string order. A test should pin down the order of several gallery PNGs, and show that coupon files and non-PNG files are left out.